Each site's test package keeps its own copies of the same test helpers. These cover running the main looper, waiting for background work, tapping list rows, and pointing the sites at a closed local port. The copies have drifted apart: the wait loops use different step counts and timeouts, and the "sites unreachable" setup differs between packages. I want one shared set of these helpers that every site's tests use. Then the tests behave the same way everywhere, and a fix to a helper is made in only one place.

Right now FlySatScreens has its own idle() that idles the Robolectric main looper. Its waitFor polls a BooleanSupplier up to 500 times with a 20 ms sleep between polls. sitesUnreachable stops SiteServer and points the http and https proxy properties at a port that was opened and then closed. stopSites stops SiteServer and clears those properties. The lyngsat Screens class has another idle and waitFor, which polls 200 times at 100 ms. The KingOfSat test builds its own closed socket, sets only https.proxyPort, and has its own snackbar polling loop. Several tests also get a tap helper from elsewhere. These are all the same ideas with different limits, so I'm putting them in one public class, TestScreens, in the base package where every site package can reach it.

The shared waitFor polls 400 times at 50 ms, about 20 s at most. That means FlySat's wait gets longer than it was, while lyngsat keeps roughly the same ceiling. The shared sitesUnreachable sets both schemes, so KingOfSat's failure test now closes off http as well as https. It also stops SiteServer instead of starting it, which I need to check still fits that test. FlySatScreens keeps only its screen-navigation code, and selectTab calls TestScreens.idle.

stopSites is also going away from FlySatScreens. The FlySat tests that call it, or that call idle, waitFor or sitesUnreachable through FlySatScreens, need to be moved to the shared class. A teardown that clears the proxy properties has to live somewhere, or those properties will leak into the next test. I still need to look at where that reset ends up. The tests should still show the same things: an offline download keeps the old tables, a progress dialog closes, and a snackbar or toast appears. Only now they all rely on the shared timing.